The card gesture handling calls findViewById with bare integer literals such as 2131492984, 2131493076, 2131493061 and 2131493063. Those numbers only work while the resource table happens to assign those exact values. Any added or removed resource can shift them, and the swipe and tap hit-testing would then quietly look up the wrong view or get null. The lookups should refer to the intended views by their resource names: the info button, the times container, the card bottom and the waypoints container. Hit-testing should then keep working across resource changes, and readers should be able to see which view each check uses.

CardGestureListener decides what a touch does by finding child views of the current FlightSummaryFragment's view and testing the raw touch coordinates against their global visible rects. In the swipe path it declines touches inside one child. In the tap path it checks whether the touch falls within the title view rect's vertical band and, if it does not, tries a second view that triggers flipCards. If that also misses, it tries a third view limited horizontally by a boundary view. Every one of these lookups uses a hard-coded integer id. That is fragile, because generated ids are not stable once resources change. It also makes the logic hard to follow, since nothing says which region is meant.

I'm swapping each literal for its R.id constant: info_button for the declined region, times_container for the flip region, card_bottom and waypoints_container for the bounded region. The class lives in the app package but doesn't import com.sollaza.flighttrack.R yet, so I need to add that import. Keeping the numbers and adding comments would not fix the drift, and adding fields or tags to the fragment would mean reworking it for no gain. The same substitution is happening throughout FlightSummaryFragment, whose getTitleView now resolves R.id.card_header, and across the other fragments, so the whole codebase ends up consistent.

Behaviour is unchanged as long as each name matches the id the literal stood for. That needs checking against the current R. Null handling stays as it is. The info button lookup is null-checked, but the times_container lookup is dereferenced directly, so that id has to exist in the card layout. A test should confirm that a tap inside the times container flips the card and that a swipe starting on the info button is declined.